In the recently viewed products list, rows with no image URL or no vendor keep whatever the previous product in that recycled row showed. A product can appear with another product's picture or vendor name. When the image is missing, the row should show the placeholder. When the vendor is missing, the vendor line should be hidden. This applies to both view holders in the adapter.

In both bind paths of RecentViewsProductsAdapter, the image is loaded inside a `?.let` on the product's image field, and the vendor is set inside a `it.vendor?.let`. When either value is null, the let block is skipped and nothing touches `ivProductImage` or `tvProductVendor`. Because RecyclerView reuses views, that leaves the previous row's image and vendor text in place. The existing comment says this outright: with a null vendor the view is neither shown nor hidden. The non-null paths already cover the rest. An empty vendor is hidden, and a failed image load falls back to the placeholder through the error request.

The smallest fix that matches the existing style is an elvis branch on each let. For a null image, load `R.drawable.place_holder` into `ivProductImage`. For a null vendor, call `beGone()` on `tvProductVendor`. I would rather do that than restructure into if/else, and I'll update the comment. One catch is that `let` returns its lambda's value. If the image let ends in `into(...)`, which is non-null, the elvis is fine. The vendor let ends in an if/else whose branches return Unit, so that is also fine. Title still has the same stale-text issue, but it is out of scope here. A test should bind a row with an image and vendor, then rebind it with nulls, and assert the placeholder is shown and the vendor view is gone.